The view-binding and activity classes call the key-provider helpers (SeedGenerator, SeedGenerator2, XorShiftRandom, RandomState) under names that no longer agree: one file uses next(), another seed(), another value(). These calls should match each provider's actual accessor, so the binders compile and keep decoding their view descriptions and error text as before.

In this binder the constructor takes the key for each view description from SeedGenerator2.next() and XorShiftRandom.next(). The dispatch method switches on code modulo 0x5652c55 XOR'd with RandomState.next(), and builds its error message from another RandomState.next() call. Other files reach the same providers through seed() and value(), so the call sites disagree. I'll align them on the names the sibling files are also moving to: getValue() for SeedGenerator2, nextInt() for XorShiftRandom, getKey() for RandomState, and seedInt() for SeedGenerator. I could add compatibility aliases on the providers instead, but that would leave three spellings for one accessor. Renaming at the call sites keeps a single name per provider. The XOR constants, the short casts, the decode loops and the 5908 case label stay as they are. Only the accessor name changes, so the decoded strings and the dispatch branch should come out the same as long as each renamed accessor returns what the old one did. I still need to confirm that in the provider classes.

Other binders and activities are moving off the old names as well. In particular the AccountItemView dispatch drops its RandomState.value() call. All of them need the same update, or the build breaks. One activity refers to app.loan.RandomState explicitly, so I need to check which RandomState this file imports. A test should inflate this view, check that nameTextView and the value view bind, and check that unbinding twice still raises the decoded error.